The LayoutCoordinates extension properties absoluteXLeft, absoluteXRight, absoluteYTop and absoluteYBottom call a method named H, which is unclear. They should give each layout's edges in window coordinates, so callers can compare positions across the screen reliably.

Each of the four getters maps Offset.Zero through `this.H(...)` and reads x or y from the result. The right and bottom getters then add `size.width` or `size.height` to get the far edge. The name H says nothing about which coordinate space the point ends up in. The names "absolute…" and the way the values are used point to window coordinates. So I call `localToWindow(Offset.Zero)` on LayoutCoordinates directly, because it states the intent plainly. I keep the size arithmetic as it is.

I considered localToRoot and positionInWindow. localToRoot only measures relative to the compose root, which would break "absolute" when the root is offset inside the window. localToWindow from the origin gives the same value as positionInWindow and keeps the form of the current calls. The other files that change probably remove or replace H, so every caller of H needs to be checked. A test should place a composable at a known offset and check that left plus width equals right, and top plus height equals bottom, all in window pixels.